The message field on the participate tab accepts text of any length, so a listener can paste or type an arbitrarily long message to the studio. The message field should hold at most 500 characters. The participate text and the name field should keep accepting text as entered.

TextSetter is the shared setter behind several text states, and `variant` selects which one it is: 0 is the participate text, 3 the name and 4 the message. Today `b(value)` passes the incoming value straight to `state.setValue` for every variant, so nothing limits the message. I want to cap it where the state is written, since every edit passes through here. Checking length at send time would let the field grow unchecked and only fail later. For variant 4 only, if the string is longer than 500 characters, I store its first 500. Anything at or under the limit, and every other variant, is stored unchanged. That includes a paste that overshoots, which gets cut rather than rejected outright.

The cast to String assumes variant 4 always receives a String, which is probably true for a text field, but I should check that. I also need to update the class comment. A test should type or paste 501 or more characters into the message field and see exactly 500 kept. It should also confirm that the name field is not truncated.